Several local variables in the Radio56639 activity have vague placeholder names that make the code hard to follow. The playlist built in expandPlaylist, the playlist fetched from the playlist manager in the two result paths, and the state string read from the STATE_CHANGED broadcast are all called playlist1 or msg, so a reader cannot tell what each one holds. Sibling activities are getting the same cleanup. I want these names to describe their contents so that later maintenance is less error-prone. Behaviour must not change in any way.

In expandPlaylist the code builds a Playlist with Playlist.PlaylistExpander. It sets the folder, advance mode and playlist mode, among other settings, and stores the result in playlist1. If the result is non-null, it hands it to Radio56639_PlaylistManager.setCurrentPlaylist before starting the expand service. Later, two handlers each read Radio56639_PlaylistManager.getCurrentPlaylist() into another local called playlist1, then copy it into the playlist field and apply repeat and playlist modes. The broadcast receiver reads the STATE extra into msg and switches on AudioService.State.valueOf(msg). None of these names says what the value is, and three unrelated locals share the same name.

The fix is renaming only. In expandPlaylist the object is the playlist before the manager service expands it, so I name it unexpandedPlaylist. The comment there already explains that it is set before startService so the request finds it in place. In the first handler, where the comment talks about the playlist being replaced, the fetched value is the newly loaded one, so loadedPlaylist fits. The second handler runs after expansion, so I call its local expandedPlaylist. That keeps it apart from the first handler, which makes it easier to tell which path is which when reading. The broadcast string is the name of an AudioService.State, as the comment above the switch says, so stateName is accurate. msg wrongly suggests a human-readable message.

I considered one shared name for both getCurrentPlaylist locals, but a name for each path makes it clearer what stage the playlist is at. I also considered dropping the locals and assigning straight to the field. I rejected that because the null check has to come before the field is overwritten, and a local is the cleanest way to keep that. The method isServicePlaylistCurrent is already used here. The sibling activities are being renamed to match it, so nothing else in this file needs to move.

There are no edge-case changes. The null guards stay the same, and valueOf still throws on a null or unknown stateName, exactly as the comment warns. I need to make sure every use inside each scope is renamed. Each playlist local is used twice: null check, then field assignment or setCurrentPlaylist. A missed one would fail to compile, or in the worst case bind to a field with the same name. No field named playlist1 or msg should exist, but I will confirm that before finishing.

Testing is mainly a clean compile plus a short smoke test. Expanding a playlist should still populate the manager before the service runs. Both result paths should still replace the activity's playlist when the manager returns one and keep the old one when it returns null. A STATE_CHANGED broadcast with "Playing" should still call updatePlaybackUi.